When content is shown in the Carlos place screen, the new fragment is stacked on top of the old one in the same container, so old fragments pile up underneath. Each selection or deep link should swap the container's content cleanly. Back-navigation should keep working for in-app selections.

Right now showContent always calls add on carlos_content_container with the tag "carlos-content". With replace true it commits with commitAllowingStateLoss. With replace false it also calls addToBackStack(null) and commits normally. Because both branches use add, every call leaves the previous fragment attached under the new one. Views overlap, hidden fragments keep living, and there are several fragments sharing the tag, so a lookup by tag gives an unclear result. The replace parameter hints at replacing, but neither branch does it.

The smallest fix is to call replace instead of add in both branches and keep everything else: the same container, the same tag, the back-stack entry only on the false branch, and the different commit calls. In the back-stack branch, pressing back then reverses the replace and brings back the earlier fragment. That is what in-app selections want. Callers probably don't need to change, but I still need to check whether anything relied on earlier fragments staying attached. I also need to update the comment. A test should check that after two calls the container holds exactly one fragment with the tag. It should also check that popping the back stack after a non-replace call restores the previous fragment.